In the friend/follow list, tapping the follow button on one row and then on another before the first reply comes back can update the wrong row. The second tap's position overwrites what the first reply relies on, so both replies land on the most recently tapped entry. Each server reply should update the row whose button started that request, whether or not a confirmation dialog is shown first. Other list screens with the same pattern are getting the same fix.

Right now both branches of the click handler, the one behind the dialog and the direct one, create a Comm, register the adapter itself as the OnDownloadListener, and call load with "att". When the reply arrives, the adapter's onFinish probably uses the shared clickedPosition field to find the row to update. That field holds whatever was tapped last, not the row this reply belongs to. The callback only gets the data string, so onFinish cannot tell which request it is answering. Overlapping taps therefore put every reply on the last-tapped row.

I want to keep the adapter's existing onFinish, onError, onCancel, onProgress and onReadCache logic as it is. So for each request I give the Comm its own small anonymous listener that forwards every callback to the adapter. The one difference is in onFinish: it sets clickedPosition to the position captured for that click just before it delegates, so the shared field is correct at the moment it is read. Putting the position into the request id would not help, because onFinish never receives the id. This relies on the callbacks running one at a time, which I expect since they probably arrive on the main thread. The captured position has to be final or effectively final for the anonymous class, and I still need to check how it is declared. The error, cancel and cache paths do not set the position, and I assume they do not read it, which is worth checking. The GrowList, ASKInfo and ClassmateCircle adapters get the same treatment.

A test should tap two rows, deliver the replies in reverse order, and check that each row shows its own result, with and without the dialog.